Several form screens in the cloud app repeat the same save-button plumbing. The add-member-by-email screen, add-department screen, rename-collection screen and create-library screen each put a "Save" action in the toolbar, route the tap to their own save logic, keep a pending request handle to block double submits, and cancel that request when the screen is destroyed. The copies already differ a little in naming and shape, so they are drifting apart. These screens should share one consistent save-action behaviour, with each screen supplying only its validation and request. What users see should stay the same.

Today ContactMemberAddEmailActivity extends ToolbarActivity and implements BaseHttpEngine.ResponseCallback itself. It defines MENU_SAVE as Menu.FIRST and adds a "text_save" item shown as SHOW_AS_ACTION_ALWAYS in onCreateOptionsMenu. In onOptionsItemSelected it checks the email against Patterns.EMAIL_ADDRESS and checks that the name is not empty. If addTask is null it turns on progress and calls checkMemberExist. onResult clears addTask. When the member does not exist yet, it reuses the same field for addMember, and onDestroy cancels whatever is still pending. ContactDepartmentAddActivity, CollectNameModifyActivity and CreateLibraryActivity repeat the same menu and cancel code almost word for word. Only the field names change (addTask, saveTask, createTask). CreateLibraryActivity had already split its work into a private save(). That split is the pattern I want everywhere.

I'll move the shared part into a SaveFormActivity base class in the same package. It extends ToolbarActivity, implements ResponseCallback, adds the save menu item, sends MENU_SAVE taps to an abstract save(), holds a saveTask field and cancels it in onDestroy. Both save() and saveTask are package-private, since every subclass lives in com.velvovik.cloud.activitys. Each activity then keeps only its own save() body and its onResult. I'm choosing inheritance over a helper object or a menu XML resource because all four screens already extend ToolbarActivity and implement the callback. A thin intermediate class changes the least, and it lets onResult keep passing `this` straight to CloudApi.

In this file, the rename from addTask to saveTask has to cover all three places: the guard in save(), the reset at the top of onResult, and the chained addMember call. The two-step flow depends on this. onResult clears saveTask first and then, on requestId 145... no, on the existence check, assigns the addMember task back to saveTask. If that assignment still wrote to a local addTask, the base onDestroy would not cancel the second request, and a second save tap could start a new check while addMember is still running. The early returns and enableProgress2(false) calls in onResult stay as they are.

Edge cases. save() must do nothing when saveTask is not null, which keeps taps ignored while a request is in flight. The validation still runs before that guard, so setError messages still appear on repeated taps. CollectNameModifyActivity keeps android.os.AsyncTask because it still runs its own anonymous AsyncTask. CreateLibraryActivity keeps serverTask as a separate field, and I need to check that its own onDestroy now cancels only serverTask and then calls super, so saveTask is still cancelled. Other screens that may share this pattern should get a look too. Unused imports (Menu, MenuItem, BaseHttpEngine, ToolbarActivity) go away in each converted file.

To test this, I'd check that the Save item still shows and that tapping it calls save(). A second tap while a request is pending must not start another request. In this screen, an invalid email or an empty name should set the field error and start no request. After a "not exists" result the addMember request should go out, and an existing member should produce the toast and no add. Destroying the screen mid-request should cancel whichever request is current.